The wallet screen's "Star Chen" balance shows the wrong figure because it is filled from the pink-diamond-freeze wallet instead of the Star Chen wallet. Also, a failed or empty wallet response can crash the screen after pull-to-refresh. Both should behave correctly.

In the wallet request callback, after `finishRefresh()`, the code loops straight over `entity.getData().getWalletItems()` with no check on the response. If the request reports failure or carries no data, `getData()` is null and the loop throws. I want an early return right after `finishRefresh()` when `entity.isSuccess()` is false or `getData()` is null. Keeping it after `finishRefresh()` means the spinner still stops. I'm not changing the `error()` path. Whether `getWalletItems()` itself can be null still needs a look.

The second problem is a copy-paste mismatch. The branch that sets `mTvBalanceChen` and calls `user.setStarChen` matches `WalletTypeEnum.PINK_DIAMOND_FREEZE`, so the Chen balance comes from the wrong wallet. The fix is to match `STAR_CHEN` instead. Tests should check that a `STAR_CHEN` item sets the Chen text and the stored StarChen value, that a freeze item does not, and that an unsuccessful or null-data response leaves the views untouched without crashing.